Loading resource type mappings from the properties folder has two problems. If the folder contains a subdirectory, the loader tries to open it as a file and startup fails. It also leaks file handles: the properties streams are never closed, and when the code scans a jar, the jar stream stays open if reading an entry throws. Loading should skip anything that is not a regular file and release every stream, even when an error occurs.

In ResourceType's static initialisation, when the resources location is a directory, the code lists the folder and passes a new FileInputStream for every entry to initResourceProperties. When listFiles returns a subdirectory, the FileInputStream constructor throws, and class loading aborts. initResourceProperties calls resourceProps.load(is) and never closes the stream. That is true both for those file streams and for the classloader streams opened for jar entries. On the jar path, jis.close() runs only after the while loop finishes normally. Any exception from getNextJarEntry or from initResourceProperties leaks the JarInputStream.

My fix has three parts. I check file.isFile() before opening a stream, so directories and other non-regular entries are skipped. I don't recurse into subdirectories, because the folder branch has only ever read the top level. I move the jar loop into a try/finally so jis is always closed. The existing null check can stay in the finally. Inside initResourceProperties, I close the stream in a finally around load. The method is the single place every properties stream ends up, so it owns closing, and the callers can keep passing streams inline without holding references. Callers need no other changes.

A test should put a subdirectory inside the properties folder and check that the mappings still load. It could also check that a properties file can be deleted or renamed right after loading, which should work once the handle is released.